The series screen's episode list is built from paging helpers whose names and arguments (w0_2, r1_2, s1_2, and a numbered DispatchLambda) say nothing about what they do. That makes it hard to tell what the whole-series list queries, how it orders rows, or whether it follows database changes. I want the list written with the standard paging library instead. A selected season should page as it does now. With no season selected, the list should show every episode of the series, ordered by season and then episode, in pages of 20 with placeholders. It should refresh whenever the episodes table changes.

EpisodesFlowCollector has two branches. When a season is selected, it wraps an EpisodeListQuery in w0_2(r1_2(…), null, s1_2(20, 58, true)).f. Otherwise it wraps DispatchLambda(25, repository, seriesId) the same way. A third path builds a FlowWrapper around SeriesEpisodesBlock and moves that upstream work to Dispatchers.IO. In s1_2, the 20 is probably the page size and the true probably turns on placeholders. The 58 is unclear, and I take it to stand for the default settings. Nothing in the code names the whole-series query, so a reader can't check its ordering or how it invalidates.

I'll build a Pager with PagingConfig(20, enablePlaceholders = true) directly in both branches. In the season branch I keep EpisodeListQuery and cast its result to PagingSource<Int, EpisodeEntity2>. That cast is unchecked and needs a suppression. In the whole-series branch I write the SQL out: select from episodes_v2_core where series_id matches, ordered by season_number and then episode_number, with seriesId bound as the first parameter. It runs through ObservedQuery over repository.episodeDao and its database, watches the episodes_v2_core table, and uses kind 0. ObservedQuery counts the rows so placeholders work and invalidates itself on table changes, so the Pager makes a fresh source each time. I use ObservedQuery and not room-paging's LimitOffsetPagingSource because that source isn't used here. The third path switches to kotlinx's flow builder. SeriesEpisodesBlock still needs a look to confirm it fits as the builder block. The flowOn(Dispatchers.IO) stays where it is.

Tests should check three things. First, the whole-series flow emits rows for the right series only, in season-then-episode order. Second, placeholders reflect the full count. Third, an insert or update in episodes_v2_core produces a refreshed page. They should also check that the season branch still lists only that season, and that the SeriesEpisodesBlock path still emits.